Our activities set the transparent status bar through several different in-house helpers, imported from `statusbar`, `a5` and others, and some call `setColor` while others call `setStatusBarColor`. We want every screen to use one library helper with one method, so status-bar handling is consistent and easier to maintain.

In this activity, `init` calls `StatusBarUtils.setColor(this, Color.parseColor("#00ffffff"))`, with `StatusBarUtils` imported from the `statusbar` package. Across the activities the same intent, an alpha-00 fully transparent status bar paired with `transluent()` returning true, goes through helpers from at least two packages, `statusbar` and `a5`, with two method names, `setColor` and `setStatusBarColor`. Those duplicates are the problem. I'm standardising on `com.jaeger.library.StatusBarUtil.setColor`, and the same colour value is passed everywhere.

For this file the work is just the import and the call. The argument stays `this` with `#00ffffff`. The rest of `init`, such as reading "cate" into `vm.type`, stays the same. One thing still needs a look: whether the library's `setColor` draws a truly transparent bar or lays its own tinted view over it, since the old helpers may have behaved differently. The library dependency also has to be declared in the build. After that I should check that nothing still imports the old helpers before I delete them. A manual check on a device should confirm the bar is still transparent on these screens.